The ranking and voting adapters and their click actions use a mix of in-house callback interfaces (Consumer1, Consumer2, ItemClickListener) where Kotlin's standard function types are expected. Callbacks should share one common function type, so handlers work in any adapter without adapting between interfaces.

YearRankingAdapter keeps its click callback in onItemClick, typed as Consumer1<RankingAnimeSeasonFb, Unit> from the functions package. Its listener, OpenAnimeDetailAction, already extends kotlin.jvm.internal.Lambda but implements functions.Consumer1. Sibling adapters have the same split: SeasonVotingAdapter uses Consumer1, SeasonRankingAdapter uses Consumer2, and handlers such as RankingClickListener and GenreFilterHandler implement ItemClickListener with an onItemClick method. Having three interfaces that all mean "function of one or two arguments" forces conversions and blocks reuse.

I'll switch the field and import to kotlin.jvm.functions.Function1, leaving the Unit import from oe unchanged. In the same pass, the Consumer1 implementers move to Function1, SeasonRankingAdapter moves to Function2, and each ItemClickListener handler implements Function1 with its onItemClick method renamed to invoke. I still need to check the adapter's constructor and bind code. Any call to the old method on onItemClick has to become invoke, or compilation fails. A test should confirm that tapping an item still reaches OpenAnimeDetailAction with the tapped entry, and that a null entry still does nothing.